The consent detail screen looks up its views through the shared `app.consent.ViewIds` holder instead of the module's own generated resource ids. The purposes, vendors and category views in the same module use this holder too. The screen should find its detail layout, back button and content container through the standard Android resource ids. That keeps the consent UI consistent with normal resource handling and lets the indirection holder be dropped from these classes.

Right now `TCConsentDetailFragment` calls `findViewById` with `ViewIds.detailLayout`, `ViewIds.backButton` and `ViewIds.contentContainer`. The first is used in `applyStyle()` to tint the background of the `ConstraintLayout`. The other two are used in `onViewCreated` to wire the back button and to add a `CategoryDetailView` into the `ScrollView`. I want each of these lookups to use `R.id` directly and the `ViewIds` import removed. That is the same switch I'm making in `TCManagePurposesFragment`, `TCManageVendorsFragment` and `ConsentCategoryView`. I'm not adding a local wrapper or a new constants class: the generated `R` already gives typed, compile-checked ids, and a second mapping layer is what I'm removing.

I need to confirm that the layout this fragment inflates actually declares `detailLayout`, `backButton` and `contentContainer`. If one of them were missing, `findViewById` would return null and the `setBackgroundColor`, `addView` or `setOnClickListener` call would throw. The `R` reference also has to resolve to this module's own package; that import isn't part of this file's edit, so it still needs a check. The inflation through `ConsentLayoutRes` stays as it is. Nothing else in the fragment's behaviour changes: `customisation` is still read before the detail view is built and before `applyStyle()`. A test should open the detail screen and check three things: the back button responds, the category detail view appears inside the scroll container, and a configured content background colour is applied to the detail layout.